Device members are not kept per device. When a member is added, the row never records which device it belongs to. Removing, updating or looking up a member's mask matches on the member number alone, across every device. A device's member list also shows members from all devices. If one number is a member of two devices, an action on one device changes the other. Members should be scoped to the device they belong to.

Right now the add-member path writes a device_member row holding only "member", and the id argument is ignored. Deletion uses the selection "member=?". getMemberMask scans mDbHelper.getAllItem("device_member") and takes the first row whose column 2 equals the number, and its doc comment says outright that id is unused. The block that builds a device's member list also reads every row. DatabaseHelper.updateMember matches on DEVICE_MEMBER only.

The fix is to store device_id on insert and to filter on it everywhere. The delete becomes "device_id=? and member=?" with {id, name}. Both readers switch to mDbHelper.query("device_member", id) instead of filtering all rows in Java, which keeps the existing column indexes. I still need to check that query filters on device_id as I expect. updateMember changes in DatabaseHelper to use DEVICE_ID plus DEVICE_MEMBER. One edge case is rows that already exist with no device_id: after this they match no device, which probably needs a look. A test should add the same number to two devices, delete or update it on one, and check that the other keeps it. It should also check that each device's list and mask show only that device's rows.